Fragments reach the host activity and its navigator in mixed ways. Some use getter calls like getGswActivity() and getGswNavigator(), while others use property access. Every fragment, including the retail store details screen, should use the same Kotlin property style, with no change in behaviour.

In this fragment, onCreate calls getGswActivity()?.appendClassTrail, and both goBack and the error-dialog dismiss handler call getGswActivity()?.getGswNavigator()?.stepBack(). Other fragments already mix the two styles. ChaseInfoFragment, for example, writes getGswActivity()?.gswNavigator. I want every call site to read gswActivity?.gswNavigator. Swapping only the navigator part would leave the activity access inconsistent. I expect the base fragment's activity accessor to be, or to become, a Kotlin property. If it stops being callable as a function, each old call would break, so I still need to check that every fragment is switched together, including the ones not listed here.

The null-safe chains stay exactly as they are. When the fragment is detached and gswActivity is null, appendClassTrail and stepBack are still skipped. This should change syntax only. I'll confirm the project builds. A test should show that goBack and dismissing the error dialog both still call stepBack on the navigator, and that onCreate still appends RetailStoreDetailsFragment's simple name to the class trail.